The network helper and the job code around it use one-letter method names such as a and d, so it is unclear what they do. Give them descriptive names that match the job queue's listener and network interfaces, with behaviour unchanged, so the code is readable and stays consistent.

Today NetworkUtils overrides a(Listener), which removes and then re-adds the listener so it is held only once. It also overrides d(Context), which returns true only when the device is not idle and isConnected() holds. Its broadcast receiver calls listener.a(d(context)) on each listener. The names say nothing, and comments have to explain them, such as "result of d". The job manager, Params, Configuration.Builder, CustomLogger and Job callbacks elsewhere use the same kind of letters, so the interfaces are probably moving to readable names together.

I am renaming a to setListener, d to isConnected(Context), and the listener callback to onNetworkChange. The comment moves to the new name. Bodies stay as they are, and so does the remove-then-add order. The new isConnected(Context) overloads the existing no-argument isConnected(), so the overload must still resolve to the no-argument version inside its own body. Callers, the other jobs and JobsManager need the matching renames. A test should pin down that a listener registered twice is notified once, and that it receives the combined idle-and-connected value.